MediaSourceCreator.create takes a Handler that it does not seem to need. The player adapter constructs a bare Handler on every player initialisation just to satisfy that signature. The factory should take only the filename, so callers stop building a Handler for nothing.

Right now MediaSourceCreator.create(filename, handler) accepts an android.os.Handler. In MediaPlayerAdapter.initializeMediaPlayer a no-argument Handler() is built and passed along as sourceHandler. The method body works out the media type from the filename, creates a DefaultBandwidthMeter and sets up the data source with 10000 ms timeouts. As far as I can tell, nothing there uses the handler. It is probably left over from an older ExoPlayer event-listener API. Passing an unused parameter through is noise, and the parameterless Handler() constructor is deprecated, so I would rather drop it than keep it alive. I will remove the parameter and the import, not just pass null, and update the single caller in initializeMediaPlayer.

I still need to check the full method body and any other callers for uses of the handler before I delete it. Behaviour should not change. A null filename still goes through the extractor branch with an empty Uri, as the doc comment says. A test should check that create(filename) returns the same source types as before for each MediaType, including the null case. While I am there I will also tidy two things in PlaybackService: make the mediaController call non-safe and drop the stray `open` on onControllerConnected.